The inset listener interface and the views implementing it use a custom inset type whose import path differs from file to file, so signatures disagree and overrides don't line up. Inset handling should rely on the standard androidx inset class throughout, so every listener agrees.

Right now NordatraProgressLayout overrides setViewInsets from ViewInsetsListener with a parameter typed as a ViewInsets imported from an "insets" package. Elsewhere the same name comes from "graphics", "app.insets" or "app.ui". With that many import paths, an implementer can easily end up with a parameter type that differs from the interface's and fail to override it. Writing yet another shared ViewInsets class would just add one more variant. androidx.core.graphics.Insets is already the platform's immutable inset value. It has public left, top, right and bottom fields and a NONE constant, so it can replace the custom type directly.

In this file only the import and the parameter type change. The method body still moves just nextButton and rebuilds the margin from baseBottomMargin on each call, so repeated calls do not stack. The interface has to switch at the same time, and so does every implementer, including MessageLayout, NordatraBottomLayout, WifiSettingStartView, TopAppGridView and CameraOperateView. Defaults such as ViewInsets.EMPTY become Insets.NONE. Whatever code builds the inset values and dispatches them probably needs a look too. A test should check that calling setViewInsets twice leaves nextButton's bottom margin the same as after one call.